The main menu's button fields are named after the textures or layout slots they once had, not after what they do. The button that starts an easy game is called scoresButton, the one that opens the options layer is startButton, and rate and more apps are optionOneButton and optionTwoButton. Tests and the click handler end up reading as nonsense and are easy to get wrong. The buttons should be named by what they do, with menu behaviour unchanged.

In MainMenuScreen, scoresButton, settingsButton and aboutButton start EASY, NORMAL and HARD games. shareButton opens achievements and promoButton connects to Google game services. startButton shows the group called difficultyGroup together with the toggles and the back button, but that group actually holds the rate, more-apps and remove-ads options. The click task dispatches on these fields. The screen's doc comment and the comment about buttons staying enabled behind the continue dialog repeat the misleading names. I am renaming the fields to easyButton, normalButton, hardButton, achievementsButton, signInButton, optionsButton, optionsGroup, rateButton and moreAppsButton. The asset names, such as getAssets().scoresButton backing the leaderboard, stay as they are, because those name textures, not roles.

This is a pure rename, so every reference has to move with it: the click task, the screen's construction code, and the tests. In this test class every tap on scoresButton becomes easyButton, and startButton becomes optionsButton in the toggle-persistence test. BillingTest and the StartRun walkthrough get the same rename, and StartRun's "promo" label becomes "sign-in". The assertions stay the same, so the existing tests keep pinning behaviour. Easy still yields Difficulty.EASY, the continue dialog still appears after a relaunch with a saved board, and the toggles still persist. The other files that are changing still need a look for leftover references.